The codebase must build without lambda expressions, but the change-listener wiring in the plot components, transforms, properties and tests still uses them. Each should be rewritten with no change in behaviour. Doc comments should also use American spelling ("color", "centered").

In this strip's constructor, a lambda registered on `slider.getAdapter()` calls `repaint()` whenever the slider's interval changes. The same pattern appears in `JRangeSlider`, `Guide`, `ScreenTransform`, `AbstractCartoPlotView`, `Properties` and a couple of tests. I'll write each one as an anonymous class implementing the same interface (`ChangeListener`, `ActionListener`, `Consumer`, `TileListener`). Here that means importing `ChangeEvent` and `ChangeListener`. Inside the anonymous class, `repaint()` still binds to the enclosing component, because `ChangeListener` has no method by that name.

I could instead have the component implement `ChangeListener` itself, but that would put a public `stateChanged` on its API. The anonymous class keeps it hidden. Nothing local is captured here, so nothing needs to become `final`. Elsewhere, captured parameters such as `canvas` and `propertyType` do need `final`. While I'm here, I'll change "colour" to "color" in the class comment. `RangeSliderTest` should still see exactly one notification per `setRange`.